The recall review screen often shows the wrong questions or drops questions. Each recall record stores the paper item it refers to, but the screen looks questions up by the record's own id, so lookups miss or land on unrelated questions. When the screen opens at a saved position other than the first question, the favorite and recall buttons show the state of question one, not the question on screen. The recall screen should list exactly the questions the user marked, in group order. Its buttons should match the visible question, as the favorites and errors screens are meant to.

Today the background step of RecallLoadTask walks five groups in turn, 1 to 5, asking userDataDao for each group's recall records. For every record it calls questionDao.loadQuestion with favorite.getId() and, if a question comes back, appends that same id to the list. When the task finishes, a non-empty list replaces activity.questionList, the fragment is reset and told to show currentIndex, the subtitle becomes a one-based "n/total", and both toolbar buttons are refreshed for position 0. An empty result makes emptyView visible.

The core fault is the id. getId() on a record is the record's own identity, not the question it points to. The error and favorite loaders both resolve questions through getPaperGroupItemId(), and the recall record carries the same field. So here I switch both the loadQuestion argument and the value appended to getPaperGroupItemId(). Using the record id explains both symptoms: some records fail to load and are silently dropped by the null check, and others load whatever question happens to share that number. The group query I call per group is listMockRecords, and I keep the one-to-five order and the separate loops, so the grouping the comment describes holds.

The second fault is in onPostExecute. The pager is moved to currentIndex, yet updateFavoriteButton and updateRecallButton get 0. Whenever the activity restores a non-zero index, the buttons describe the first question while another is on screen. I pass activity.currentIndex to both, which is what the subtitle already uses. The sibling loaders for errors, favorites, random practice and exams get the same fix, so all screens behave alike instead of each one differing slightly.

Alongside that, the fragment's refresh-and-jump calls are now refreshAdapter and selectPage across every loader, and the empty-state view on the activity is noDataView. I adjust this task to those names. The order stays what the comments rely on: the list is refilled first, then the adapter is refreshed, then the page is selected, so the pager can reach the index. I still need to look at the activity to confirm noDataView is the view it lays out for this screen, and that nothing else still refers to the old names.

Some edge cases need care. A paper item id that appears in two groups is still added twice, as the comment states, so the count in the subtitle includes both copies. If every lookup fails, the list stays empty and only noDataView changes: questionList keeps its old contents and the subtitle and buttons are not touched, as before. If the saved currentIndex is beyond the new list's size, selectPage and the button updates would point past the end. That probably needs checking where currentIndex is restored, but it is not new to this code. Loading still happens on the background thread, and the view updates happen in onPostExecute.

A test should seed recall records whose record ids differ from their paper item ids. It should then assert that questionList holds the paper item ids, grouped 1 through 5, and skips items whose question fails to load. A second case should start with currentIndex above zero and check that both buttons reflect that question and that the subtitle reads currentIndex plus one over the size. A third should return no loadable records and expect noDataView visible, and hidden once records exist.